Parts of the app call a PCR reader for TS packets and a not-null check from the shared utility class, but neither helper exists there. The activity-result registry, timed queue and AIT descriptor code must build so their behaviour can be covered by tests.

Today y0_2 offers only the coroutine launch helper. It falls back to EmptyCoroutineContext when the lowest bit of the mask is set or the context is null, then starts the block with CoroutineStart.DEFAULT. Other code expects two more statics: one that reads a PCR from a TS packet, and one that checks a value is non-null. I will add both next to the launch helper. The not-null check should simply delegate to kotlin's Intrinsics.checkNotNull, so a null still fails the way Kotlin callers expect.

For the PCR reader, I could port the full packet parsing. But as far as I can tell, its only caller is the TS seeker in d.h_2, and that seeker is never started. So I will have it always return the time-unset value, -9223372036854775807L, meaning "no PCR found". That value needs to stay exact, because callers probably compare against it. I still need to confirm there are no other callers before relying on that.

Tests should cover the pieces this unblocks. The registry should deliver a result to a waiting callback and keep it for later otherwise. The queue should return items in time order across ring wrap-around. The descriptor should survive a parcel round-trip.